ActionRecorder misbehaves when used straight after construction. Its event list starts out null, and its start time is unset, so recorded offsets are meaningless. The laser/pointer event also writes "show" inverted: "no" when shown, "yes" when hidden. Recording should work from creation and report visibility correctly.

Right now `events` and `startTime` are declared without values. Anything that calls `addEvent` before some setup step runs probably hits a null list. Event times are milliseconds since `startTime`, so until that field is assigned they come out as raw elapsed-realtime values. I initialize both at declaration: an empty `ArrayList` and `SystemClock.elapsedRealtime()`. That way recording starts when the recorder is made, whatever path constructs it. I'd rather do this than add null checks in each method. The same pattern is being applied to `ShareController` and `PdfPageComparator`. I still need to check whether some existing start or reset method reassigns these fields, and whether that should stay.

The laser entry's branch is simply swapped. When `show` is true it writes "no". I flip it so true writes "yes" and false writes "no". Tests should record a laser event with show set both ways and assert the JSON value. They should also add an event on a freshly built recorder, check that no exception is thrown, and check that the offset is small and non-negative.